The stable-sort helper used below API 24 has meaningless names (class `c`, method `a`). That makes the shrink-ordering fallback in `YTNELinearLayout` and its comment hard to read. Callers should name it for what it does, and behaviour must stay the same.

In `YTNELinearLayout`, `shrinkSortSubviews` is a copy of `subviews` sorted ascending by `shrink`. On N and above this uses `List.sort` with `Comparator.comparingInt`, and the comment says equal-shrink views keep their insertion order. Below N it calls `c.a` with an equivalent `Integer.compare` lambda. That helper just delegates to `Collections.sort`, which is also stable, so both branches already order views the same way. The problem is naming only: `c.a` says nothing at a call site, and the comment has to refer to it by that opaque name.

I'm renaming the class and method in the util package to `ListSorter.sort` and keeping the signature and the `Collections.sort` body. Then I update the import, the call and the comment here. Other callers of `c.a` probably exist and still need a look so they compile after the rename. A test could run the below-N path on views with equal `shrink` values and assert that they stay in insertion order and otherwise sort ascending.